When the open-directory dialog is created with any type other than 3, its filter combo stays empty. Pressing OK then fails because the selection code calls accept on a null filter. The dialog should instead treat a missing filter as accepting every entry, so OK returns the chosen path.

In the constructor, only type 3 adds a DefaultFolderFilter to filterCombo. Every other type leaves the combo empty, so getSelectedItem returns null. The OK handler casts that result to OpenDlgNodeFilter and calls filter.accept(dir) when no file is selected, or filter.accept(file) when one is. Both calls throw a NullPointerException. The constructor comment already says the files panel gets a null filter, so null is an expected state here and not a misconfiguration. I'll extend that comment to say a null filter accepts every entry.

I could put a permissive filter into the combo for the other types. That would change what the combo shows, though, and the files panel already handles null. It's simpler to guard the two accept calls with a filter == null check that short-circuits to true. With no file selected the result stays the folder itself, and with a file selected it stays the folder joined with the file name. The test should open the dialog with type 1 on a nested file path such as "/a/b/c.cat" and check that OK returns that same path.